The generated client stubs in the `renroZo` package, such as the physical control unit stub, spell out every type by its full package path. Examples are `renroZo.rsVSServerPackage.rsVSServerIntListHelper` and `renroZo.rsPhysicalControlUnitPackage.rsPhysicalControlUnitScheduleExceptionHelper`. This makes lines long, repetitive and hard to scan or review. Method signatures and marshalling calls should read with plain type names, so that the data each call sends stands out. Nothing that goes over the ORB may change: operation names, argument order, result decoding and exception mapping must all stay exactly as they are.

Every method in this stub is a thin wrapper around `call` or `invoke`. It writes arguments to `$out` and reads the result from `$in` through a helper. Today each helper and each parameter type is written out in full. That is true even for `renroZo.rsLogicalControlUnitHelper`, `renroZo.rsTaskHelper` and `renroZo.rsRealControlUnit`, which live in the same package as the stub. Those names need no qualification at all. The remaining long names come from two subpackages: `renroZo.rsVSServerPackage` supplies the int, string and long list helpers, and `renroZo.rsPhysicalControlUnitPackage` supplies the schedule exception and its helper. The cause of the clutter is simply that nothing is imported.

My plan is to add on-demand imports for those two subpackages and then use simple names throughout. This covers the `throws` clauses of `scheduleTask`, `emailFile` and `emailMessage`, the `id()` comparisons and `read` calls in their catch blocks, and every lambda that reads or writes a list. Single-type imports would also work. However, the stub pulls in several list helpers from `rsVSServerPackage`, and the sibling stubs for the task manager, VS server and real control unit are to get the same on-demand style for their own package. Matching that keeps the stubs consistent.

The main edge case is name resolution. A type declared in `renroZo` itself shadows anything brought in by an on-demand import. If a class named, say, `rsVSServerIntListHelper` also existed directly in `renroZo`, the short name would quietly bind to it instead of the subpackage helper. I still need to check that no such duplicate simple names exist. I also need to check that nothing collides between `rsVSServerPackage` and `rsPhysicalControlUnitPackage`. A collision between the two only becomes a compile error where the name is used, so a clean build settles it. The `org.omg.CORBA` names (`ApplicationException`, `MARSHAL`) I leave fully qualified. They are few, and importing `org.omg.CORBA` would risk clashing with `Object` and other common names.

The stub implements `rsPhysicalControlUnit`, so its `throws` clauses must still name the same exception type as the interface. Using the simple name through the import keeps that true, as long as it resolves to the subpackage class. The operation strings, the order of `write_long`, `write_string` and helper writes, and the result readers all stay the same. The only thing that changes is how types are spelled. The wire format is therefore untouched.

The same cleanup belongs in the other stubs:
- the task manager stub, which imports `rsTaskManagerPackage`;
- the VS server stub, which imports `rsVSServerPackage` and shortens same-package helpers like `rsTaskManagerHelper` and `rsAppletStatusHelper`;
- the real control unit stub, which imports `rsRealControlUnitPackage`.

Other stubs probably follow the same pattern and deserve the same pass so the package reads uniformly.

For verification, the first gate is that the package compiles with no ambiguity errors. Beyond that, a test should pin down that behaviour is unchanged:
- A list-returning call such as `getAllSSIDs` still decodes an int sequence.
- `updateRealControlUnit` still marshals the control unit, type and serial number in that order.
- An `ApplicationException` carrying the schedule exception's repository id is still rethrown from `scheduleTask` as `rsPhysicalControlUnitScheduleException`.
- Any other id still becomes a `MARSHAL`.